The second step of the "ask lease farm" form has a bottom area with previous and next step buttons. That area comes from a shared included layout, but the fragment's binding gives callers no typed handle on it. Code that wants to wire up or update those buttons has to look the views up by hand, which is fragile and unlike the other bound fields. The binding should expose the included step bar as a typed nested binding, the same way the publish-lease step 3 form now exposes its bottom bar. Existing fields must keep working as they do today.

FragmentAskLeaseFarm2Binding is the abstract binding that callers of the form layout use. At present it declares typed fields for the performance bond EditText, the CfkEditView cost items, the ItemInputTextView invoice type and tariff, the add-view container, and the add and delete-last views. Its constructor takes those in a fixed order after bindingComponent, root and localFieldCount. There is no field for the included step bar. That is because the generated subclass has no includes declared at all: sIncludes is null and local field count is 0.

The fix belongs in this abstract class. I add a public final BeforeAndNextStepItemBinding field, layoutBottom, plus its import, and a matching constructor parameter that I assign like the others. I place it alphabetically between itemTariff and llAddView, because the generated subclass passes its bindings array in that order. The include takes slot 12 in that array, and ll_add_view, tv_add and tv_del_last move to 13 through 15. I could have let callers find the bar by id and bind it by hand, but a typed nested binding matches how FragmentPublishLease3Binding is handled and lets data binding track it.

The concrete subclass has to change with it. It needs an IncludedLayouts entry for before_and_next_step_item, a mapBindings count of 16, a local field count of 1, and setContainedBinding on layoutBottom. Its invalidateAll and hasPendingBindings also have to pass through to the child binding, and executeBindings probably should as well. Anything else that calls this protected constructor would fail to compile until it is updated, so I need to check for other subclasses. A test should inflate the layout and assert that layoutBottom is non-null and has a root inside the fragment's view tree. It should also check that llAddView, tvAdd and tvDelLast still resolve to the correct views after the index shift.